In CyrabexPatch, the parameter of addPatchListener and removePatchListener is misspelled as "pathListener", and the Javadoc repeats the typo. It reads as if it were about a file path. It should read "patchListener" so the API and its generated docs match the method names and the PatchListener type.

Both listener methods take a PatchListener but call the parameter pathListener. The @param tag in addPatchListener's Javadoc uses the same misspelling. The behaviour is fine: each method checks that listeners is non-null and then adds or removes the argument, and addPatchListener returns this so calls can be chained. The name is the only problem, and it shows up in IDE hints and generated docs, where it misleads readers.

I'm renaming the parameter to patchListener in both signatures, in the two method bodies that use it, and in the @param tag, so they stay consistent. Java parameter names don't change callers or binary compatibility, so no call sites need edits. The null check and the chaining return stay exactly as they are. removePatchListener has no @param tag, and I'm leaving its Javadoc alone. No new test is needed; the existing build compiling is enough to confirm the rename.